The favourite-list callback interface names its two methods `a` and `b`. Its Javadoc has to explain which one means "tap to play" and which means "long press to delete". Every implementer and caller has to remember that mapping. The callbacks should have names that say what they do, so the code reads plainly and mistakes are less likely.

In `FavoriteAdapter`, a tap goes through `onClick` to `deleteListener.a(item)`, and a long press on the row calls `deleteListener.b(item)` and returns true. The class comment notes "(a)" and "(b)" only because the names carry no meaning. I rename them `onItemClick` and `onDeleteClick` on `OnDeleteClickListener` and drop the letter hints from the comment. The binding logic stays the same. I keep the interface name, even though it is a little off since it also handles taps, to limit churn.

The sibling `OnClickDetailItemListener.a(int, ListBean)` has the same problem. I rename it to `onItemClick` in the same pass, along with its implementers (`PlayActivity`, `PlayerFragment`, `SearchDetailItemListener`, `SearchFragmentDetailClickListener`) and the caller `SearchLAdapter`. The comment listener used by `CommentAdapter` gets `onItemViewClick`.

Other odd names like `d`, `Z` or `l` stay out of scope. `DeleteClickListener` must implement the new names, or it will not compile. `MineTest` needs to call `onDeleteClick`, and it should still check that a tap starts playback and that confirming the delete empties the list.